The modified Puls reservoir route still talks to its ReservoirEvent base through the old accessor vocabulary: single-letter series methods whose meaning you have to guess, "basin" where the reservoir element is meant, and table and initial-condition getters under names the sibling reservoir routes no longer use. As the base class converges on one clear set of names, this route has to follow so the project builds and reads consistently. Routing results, reported values and error messages should stay exactly as they are now, with each message still naming the reservoir.

Today this route reads and writes its flow series through `getInflowSeries()` and `getOutflowSeries()`, using `a(time)` and `b(time)` to read and `a(time, v)` and `b(time, v)` to write. Nothing in those names says which slot they touch. The storage, elevation and area series in the same methods already use `setValue` and `setValueAfter`. Lining them up tells me what the letters mean: `a` is the value at the step, and `b` is the value after it. The initial outflow is written with `a(time0, …)` next to `getStorageSeries().setValue(time0, …)`. The routed outflow is written with `b(time, …)` next to `setValueAfter(time, …)`. Error arguments come from `getBasin().getName()`, even though what they name is the reservoir element.

The base class is moving to names that describe roles. Inflow becomes the primary series and outflow the secondary one. Reads and writes become `getValueAt`/`getValueAfter` and `setValue`/`setValueAfter`, and the element is reached through `getElement()`. The sibling routes are being moved the same way. RuleBasedRelease swaps `getPrevious` for `getValueAt` and `getCurrent` for `getValueAfter`, which is the same mapping I'm applying to `a` and `b`. SpecifiedOutflowRoute and ControlledOutflowRoute switch to `interpolator()`, and ControlledOutflowRoute also to `setInitialValueFromDouble`. So this file's job is a faithful rename. Table access becomes `getStorageArray`/`getOutflowArray` and the checks become `hasElevationTable`/`hasAreaTable`. The initial-condition holders become `get*Variable`, and `getInterpolator()` becomes `interpolator()`.

I could leave the old names behind as thin protected delegates, much as BaseflowState is gaining small wrappers for its own old names. Here, though, the whole family of reservoir routes is migrating together. Keeping aliases would leave two names for one thing, plus the cryptic `a`/`b` forms readers already struggle with. Updating the call sites directly is the cleaner option. Whether any other caller still uses the old names needs a check across the project before they go.

The risk is swapping the slots. In `computeStep`, the inflow that may replace the outflow must come from the after-step slot, `getValueAfter`, as `b` did before. The new outflow must land in the after-step slot through `setValueAfter`. In `updateStorage`, `outflow` and `inflow` read at the step and `lflow` reads after it. The cold-start path seeds storage from the primary series at `time0`, which is the `getValueAt` slot. `initializeState` and `setInitialCondition` write outflow with `setValue` at `time0` or `step`. `getOutflow` reads with `getValueAt`. None of the numerics change. The missing marker -3.4028234663852886E38, the precision comparison against the first table entry, and the storage scaling by 1000 all stay as they are. So do the infinity sentinels from `computeInitialStorage` and the extrapolation checks.

`getBasin().getName()` is replaced everywhere by `getElement().getName()`. That covers error codes 41340, 41341, 41342, 41345, 41346, 41347, 41348, 41349 and 41350, and the text of the initial-storage exception. I still need to confirm that `getElement()` returns the same object the old accessor did for a reservoir, so the messages keep naming the same thing. The parameter set/get switch and the list built from `getInitialCondition()` move to the `*Variable` getters. Setting initial values goes through `setInitialValueFromDouble`.

Tests should pin the slot semantics more than anything else. A cold start that takes storage from inflow should give the same storage and step-0 outflow as before. So should initial conditions given as elevation, outflow and storage. After one `computeStep` and one `updateStorage`, the outflow, storage, elevation and area should sit in the after-step slot, and step 0 should be untouched. Error paths such as storage below the first table row, or above the last row without extrapolation, should still report the reservoir's name. Setting and reading back each initial parameter should return the value that was set.